Board geometry numbers are hard-coded as bare literals in several places: the 166.6 by 100 board size, the ball radius 8, the hole radius 25 and the maximum time delay 50. Changing any of them means hunting down every copy, and copies can drift apart. Each value should be defined once and shared.

Today BallDef sets its default radius to a literal 8.0f. BlackHole and WhiteHole default to 25f. LevelView, LevelEditorView and LevelBuilder each spell out 166.6f for the board width, LevelBuilder also spells out 100.0f for the height, and the editor hard-codes 50 for the time-delay seek bar and the arc sweep. Nothing ties these copies together. If someone changes the radius in BallDef, the editor's template BlackHole and WhiteHole still pass 8f explicitly. I want single named values that every site refers to. Because these are board dimensions, I'm putting the width, height, ball radius and hole radius on LevelDef. The time-delay maximum belongs with TimedHoleBall.

For BallDef, the fix is to initialise radius from LevelDef's ball-radius value, which needs a new import of the levels package. The numbers have to stay exactly as they are (8, 25, 166.6, 100, 50) so that existing levels and JSON keep the same behaviour. I need to check that the width stays a float. The scale is now computed as w divided by the width, and the cast to float is gone. If the width were an int, that division would be integer division and would truncate. The comments that still quote the literal numbers need a look so they stay accurate. A test should check that a new BallDef still has radius 8 and a default BlackHole has radius 25.